The location screen's fragment uses names that say the wrong thing. The adapter holding location groups is called as if it held contacts, and the sectioned adapter built after loading has a throwaway "temp" name. The Android version check also compares against the bare number 11. This is tidy-up work that goes with cleaning up naming in other fragments. Names should match what they hold, and the version check should read clearly. The screen must behave exactly as it does now.

In this fragment a LocationGroupAdapter is stored in a field named contactAdapter. It is created in the view setup and filled with flatItems in onPostExecute. There the code also wraps it in a SectionedListAdapter held in a local called tempSectionAdapter, gives it the sections array, and sets it on listView. The name contactAdapter probably comes from code copied out of a contacts screen. "temp" says nothing about the object, which is the adapter the list really shows. The execute method picks executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11, and plain execute otherwise.

I plan to rename the field to groupAdapter and the local to sectionAdapter, and to swap the literal 11 for Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is API level 11, so the check keeps the same meaning. I'm keeping the task named getContactList. It is referenced in more places, and renaming it would widen the edit, so the misleading name stays for now. The MoreAppFragment cleanup follows the same pattern: its access checker is renamed for connectivity, and its method and handler get names that say what they do. Both cleanups should stay pure renames.

The field is package-visible rather than private, so I still need to search the project for any outside use of contactAdapter before renaming it. There is no logic to test here. A quick check is to confirm the location list still fills in, with headers at the same flat row offsets, on devices on both sides of the HONEYCOMB boundary. The code should also compile with no leftover references to the old names.